The leaderboard response mapper still reads the old content field names (selfUser, rankList, leftText, rightText). The content class now uses currentUser, users, title and subtitle. The mapper needs to read the new names so the leaderboard response is filled correctly and the code builds again.

Today the mapper builds a LeaderboardResponse from leaderboardResponseContent. The self user goes through leaderboardMapper.session.toUser, the rank list through toUsers, and the filters through config.toModels. The left and right texts are copied across unchanged. The content fields it reads have been renamed, and the same renaming is going on in other mappers such as DiscussionMapper's answers and poll option content. So the old references no longer match. The fix is to point each read at its new field: currentUser for the self user, users for the rank list, title for the left text and subtitle for the right text. Filters keep their name.

I keep the setters on LeaderboardResponse as they are, because only the content side changed. I don't add alias fields on the content class, since DiscussionMapper also moves to the new names directly. One thing still needs a look: whether title and subtitle really correspond to left and right text. A test should map a populated content object and assert that each of the five response values comes from the intended field, including title to left and subtitle to right. It should also check that a null content object still yields a null response.